In the date-range sheet, once all six fields are filled, a day field that is not a valid number crashes the app. This happens with stray characters or text too large to fit in an Int. Such input should be refused like an out-of-range day, so the sheet stays usable.

In RangeSheetClickListener2, after checking that day1, mon1, year1, day2, mon2 and year2 are all non-empty, the code calls toInt() on day1 and day2 to test that each is in 1..31. The emptiness check does not make the text numeric. A value such as "1a" or an over-long digit string makes toInt() throw NumberFormatException before the range test runs, and nothing here catches it. So one bad keystroke takes down the listener instead of being rejected.

I'll switch both calls to toIntOrNull(). A null is not in 1..31, so non-numeric input falls into the same rejection path as "0" or "32", and nothing else in the branch needs to change. Wrapping the block in try/catch would also hide parse errors further down, and the cheaper fix is enough. I'll update the comment to match. A test should feed non-numeric and oversized day strings and confirm they are rejected without a crash, while 1, 31 and a valid one-day range still pass.